Nested components are not handled properly. When a BaseComponent registers a child component, the child is added through the fragment manager that holds the parent, not the parent's own child manager. So the child does not move with its parent, and its container ID has to be found from outside the parent. Registering a second component into an occupied container leaves a stale entry in the child map. That stale component still gets refreshed and timed. Refreshing after onDestroy throws, because the child map is null. Recreating a view also leaves the old ButterKnife bindings in place. Children should belong to their parent component.

Right now registerComponent in BaseComponent gets getFragmentManager(), which is the manager holding this component, not its child manager. The comment there even warns that wrapResID has to name a view the host can find. So children end up attached alongside their parent rather than inside it. They do not follow its lifecycle. The fix is to switch to getChildFragmentManager(), which lets wrapResID be a view inside this component's own layout. BaseFragment's component paths have the same issue and need the same switch.

Then there is the map. replace(wrapResID, component) empties that container in the fragment manager, but childComponents is keyed by class name plus container. Registering a different class into the same container keeps the old component in the map. refreshAllComponent and the timer helpers would keep touching a detached component. After the commit, I walk the map with an iterator and drop every component whose getId() equals wrapResID. An iterator avoids a concurrent-modification error. I considered reconstructing the key from the class name, but matching on the container ID catches whatever class sat there. The same loop belongs in BaseFragment, BaseActivity and BaseDialogFragment so all the hosts behave alike. One thing worth a look: getId() comes from the fragment transaction. For a component whose own commit has not executed yet it already reads wrapResID, because replace sets it, so an entry like that would still match wrapResID and would not be missed.

onDestroy nulls childComponents. Its comment says getChildComponents recreates the map, yet refreshAllComponent iterates the field directly and would NPE. I route it through getChildComponents() and fix the comment to say so. In onCreateView I unbind any earlier unbinder before binding the new view, so a recreated view does not leave stale bindings. Tests should pin down a few things. A component registered from a fragment should land in its child manager. A second class in the same container should evict the first from the map. prepareFragment should run once per view.